Event clients currently register through CoreManager2.addClient, a second registry that sits alongside CoreManager. Several classes import both. Client registration should go through a single CoreManager entry point, so that annotated event handlers such as PushSetup's IAuthClient login callbacks keep arriving from one consistent registry.

Right now PushSetup.initCore calls CoreManager2.addClient(this) inside its try block, before the IMEI-seeded token manager is set up. The @CoreEvent(clientClass = IAuthClient.class) handlers depend on that registration, and the Javadoc says so by naming CoreManager2. Many cores do the same in their constructors before registering protocols, including BroadcastCaseCoreImpl, ProfileCoreImpl, and TruthBraveCore. Some of them, like ProfileCoreImpl and UpdateNotification, already import CoreManager too, which shows the split is redundant. I'll point every addClient call at CoreManager and leave the call order as it is.

In each file I have to swap the import, and drop the CoreManager2 import wherever CoreManager is already imported. The comment above the auth handlers needs updating as well. CoreManager.addClient probably needs to scan @CoreEvent annotations the way CoreManager2 did, and I still need to confirm that. A test should check that a login event reaches PushSetup after initCore.